In the home/work setup screen, `updateUserModelIfReady` crashes with a NullPointerException when the home or work place has no venue id. A place without a venue id should simply not count as the not-from-Waze marker, and the update check should carry on instead of crashing.

Right now `updateUserModelIfReady` calls `getVenueId().equals("NON_WAZE_VENUE_ID")` on both `homePlace` and `workPlace`. The method's doc comment already admits it assumes both places carry a venue id. When the home id is null, or the work id is null while the home id is not the marker, the method throws inside the marker check before the check can finish. Places picked from the map can probably end up without a venue id, so the assumption doesn't hold. The smallest fix is to reverse the comparison and call `equals` on the constant literal. A null id then just compares false and falls through to the rest of the method. I prefer that to adding explicit null checks or defaulting the id somewhere else, because it leaves the meaning of the marker check intact.

I'll also update the doc comment. It should say the places themselves must still be non-null, since that dereference remains, but that a missing venue id is not treated as the marker. A test should use a place with a null venue id and check that no exception is thrown and the method gets past the early return. It should also cover a place whose id is exactly "NON_WAZE_VENUE_ID" and check that the method still returns early.